The listener callbacks in the profile form screen, PerfectInfoActivity, use placeholder parameter names: arg0, arg1, arg2, arg3 on the spinner item-selected handlers, and arg0, arg1 on the car radio group handler. Someone reading the code cannot tell which argument is the parent view, the clicked view, the position or the checked id without looking up the interface. The same kind of vague naming shows up elsewhere in the project, in dialog click handlers and JSON parsing variables. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In this activity every spinner gets an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected takes parameters named arg0, arg1, arg2 and arg3, calls arg0.getSelectedItemPosition(), and stores the result in a field such as index_sex, index_marry, index_home, and so on through index_activity. The sex handler also prints the value. Every onNothingSelected takes arg0 and does nothing. The car radio group's onCheckedChanged takes arg0 and arg1 and switches on arg1 to set index_yesOrNo. The code works, but the names say nothing about what each argument is.

These arg-numbered names are what a tool produces when it generates stub methods without source parameter names. People copy a stub, and the names spread. I want the names from the Android interfaces: parent, view, position and id for onItemSelected, parent for onNothingSelected, and group and checkedId for onCheckedChanged. With those names, the switch reads as a switch on the checked id, and each handler plainly reads the selected position from the parent.

The handlers read parent.getSelectedItemPosition() even though the position argument already holds that value. I could switch them to use position directly, or fold the near-identical listeners into one shared listener that branches on the spinner. That would be a behaviour-adjacent change across many handlers, and I want this pass to be a pure rename that is easy to review. So I keep the getSelectedItemPosition() call, only on the renamed parameter. I leave the System.out.println in the sex handler alone as well.

I need to check for shadowing. There is a field index_position and a spinner_position, but I don't know of a field named plain "position", "view", "parent", "group" or "id". Even if one exists, an inner parameter shadowing it is harmless here, because no handler body refers to those names as anything but the parameter. The only body references are the old arg0 in the spinner handlers and arg1 in the switch, and both get renamed consistently. The anonymous classes live inside an Activity, and none of the new names collide with anything the bodies use.

The same cleanup belongs in the other files touched alongside this one. The alarm dialog's click handler should take which instead of arg1. The loading footer in MoreDreamActivity should be called loadingLayout instead of s, in all four places it is used, including the button tag and addFooterView. The JSON objects named user, user1 or id in DetailActivity and MainDream should become obj and dream where they hold a server response or the dream record. Each of those is a local rename with every use updated. I should grep each file afterwards so no stale reference is left to break compilation.

No new behaviour means no new test logic. The checks are that the project still compiles and that the form behaves the same. Selecting an item in each spinner should still set the matching index field to that item's position. Toggling the car radio group should still set index_yesOrNo to "没有" for the p_car_no option and to the other value for the yes option. If there is any instrumentation coverage of this form, it should pass unchanged.